The main screen tests interfere with each other: a news page left over from an earlier test's main screen survives into the next test, which no real app launch would see. Each test should start from the clean state of a fresh launch, so results do not depend on test order.

NewsTabLayout keeps a static instance field. In the app that is harmless, because every launch starts a new process and the field begins empty. Under Robolectric all tests share one JVM, so the instance from one test's MainActivity is still there in the next. MainActivityTest then runs against a stale page. I'll clear the field in setUp before anything is launched. The field is private, so I'll use reflection, which keeps a test-only reset hook out of production code. setUp now has to declare throws Exception.

MainActivity has a related timing problem. It shows the page with commitAllowingStateLoss, which runs later, but it posts MainPageChangeEvent right away. A newly created page can get the event before its views exist. I'll switch to commitNowAllowingStateLoss. I need to check that this method is never called while the fragment manager is already running a transaction, because commitNow is not allowed there. The early return after createPage is dropped. Whether createPage can still return null needs a look. The test should check that each launch starts with no NewsTabLayout instance, and that the page events collected in pageEvents arrive in the expected order.